Several element operations on Pattern3D lose or misplace elements. When a pattern has both text and elements, such as after deserialization or after editing, the next parse wipes the elements and rebuilds them from the text, so any edits are gone. Adding an element with a null node throws instead of putting it at the top level. Moving an element out of the top level, given as a null old node, leaves a copy behind in the top-level list. Circle shadows are drawn in the wrong place when the shadow offset points the other way. These operations should keep every element exactly once, and circle shadows should line up with square shadows.

Right now the parse routine keeps existing elements only when `asString` is null or empty. Once any text is present it calls `elements.clear()` and rebuilds from the text. Because `isParsed` is transient, a deserialized pattern runs this again. Any pattern whose elements were changed after parsing therefore loses those changes whenever it is parsed. I am changing the guard so that a non-empty `elements` list is always kept, and the text is used only when the list is empty. The javadoc on `isParsed` needs the same update. One thing I still need to check is that nothing depends on a re-parse to reset elements after `asString` is changed. If a text setter exists, it probably has to clear the elements or reset `isParsed` itself.

In `addToNode`, a null node currently fails the `elements.contains(node)` check, or may throw a null pointer exception first, and ends in "Can not add to a node that is not a part of this pattern." I want null to mean the top level, matching how `oldNode` is already treated in the move method. So a null node will add the element to `getElements()` and return early, and non-null nodes go through the same validation as before. In the move method, a null `oldNode` skips removal completely, so the element ends up both in the top-level list and in `newNode`. The comment there even describes that as intended, which is wrong. I will remove the element from `getElements()` in that case. A test should check that after moving from null, the element is in `newNode` only. It should also check that adding to a null node grows the top-level list by one.

For circle shadows, the ellipse keeps the footprint's top-left corner and grows by `sz * shadowOffset`. That has two problems. A negative offset shrinks the ellipse instead of moving it. And the y offset is added, while squares subtract it. I will compute `circleShiftX = sz * shadowOffsetX` and `circleShiftY = -sz * shadowOffsetY`. The corner moves by `Math.min(0, shift)` and the size grows by `Math.abs(shift)`, so the ellipse covers both the footprint and its shifted copy whichever direction the offset points.

Tests should cover these cases. A deserialized pattern with both text and edited elements keeps its edited elements after parse. Null-node add and move leave no duplicates. Circle shadow bounds are correct for positive and for negative offsets, with the y offset matching the direction used for squares.